The chat tests only cover seed users who already have accounts. Nothing checks the path a real newcomer takes: opening the 消息 tab as a guest, registering with phone, SMS code, name and password, then writing to someone from their personal page. Today a freshly registered user is probably not signed in to chat until some later login, so a message from them may never go out or arrive. A newly registered user should be able to message a seed user straight away and see that user's reply come back, and a test should guard this.

Right now the chat suite starts every scenario from a seed account: it signs in via helpers like mainTabsAs, opens the chat tab, sends with sentAndShown and checks the conversation rows and unread marks. That shows chat works for people whose sessions come from the normal login screen. It says nothing about a session that begins with registration. The last step of the registration flow signs the user in through a different route, and I suspect the chat layer never hears about it.

The cause, as I read it, is in how events flow. The main tabs log in to the chat service when they receive the chat login event, but a sign-in through AccountManager.saveLoginSession only posts a LoginEvent, and LoginEvent is a separate type today. So after registration UserManager reports a logged-in user while the chat client is still logged out. My fix is to make LoginEvent extend the chat login event. Then every sign-in, registration included, reaches the same subscriber without a second post at each call site. The other option is to post the chat event by hand after registering, but that would have to be remembered at every new sign-in path, so subclassing is better. I still need to check that no subscriber to the chat event misbehaves now that it also gets LoginEvents. Those could arrive on top of the login screen's own event, so a double chat login has to be harmless.

The test has to walk the real path. I log the chat client out first so the tabs start as a guest. I wait until SettingManager has a third-party app token, because tapping the chat tab before that would not reach the login screen reliably. From there it goes LoginActivity, then regist, then RegistIdentifyPhoneActivity with a phone number, then RegistFillCodeActivity. I read the code the server sent from the codes table with row("codes", "to", phone) and don't hard-code it. The fill-code screen has no stable ids for its field and button, so I find the EditText by type and the button by its text 下一步. Each step is asynchronous: I wait for a started activity after the phone step and for fillCode to finish after the code step.

On RegistUserInfoActivity I enter a name and password and wait for UserManager.isLogin(). That moment is when the sign-in event goes out. Then I take the next screen, the avatar upload. I skip it with backToTabs because the avatar is optional and not what this scenario is about.

Then the new user opens PersonHomeActivity for uid 2. I wait for the chat button to show, since it probably appears only after the profile loads. I tap it, send a message in ChatActivity, and check that the conversation list on the second page of the view pager shows the message with the seed user's display name 小红. On her side the row should show the newcomer as "xiaoli". He has no nickname, so his username is the label. She taps the row, replies, and finally the newcomer's tabs show the reply under 小红.

What the test must pin down is the round trip: a message sent by the new user reaches the seed user, and the reply comes back. A row only on the sender's side could come from local storage alone, so it would not prove the chat login happened. I also widen the class comment, since the suite now covers a new user writing from a person's page as well as from the contacts.